In InsertApiImpl's image rotation code, the temporary bitmap that holds the rotated result is called `b2`. The name says nothing about what the bitmap is, so the recycle-and-swap logic is harder to read than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the code builds a rotation matrix around the bitmap's centre. It calls Bitmap.createBitmap with that matrix and filtering on, and stores the result in `b2`. If the result is a different object from the source, it recycles the source and reassigns `bitmap` to the result. An OutOfMemoryError is caught and ignored, which leaves the original bitmap in place. The code is correct, but `b2` is an opaque name. Someone reading "bitmap != b2" has to work out that it holds the rotated image.

I'm renaming the local to `rotated` in its declaration, the identity comparison and the assignment. It is scoped to the try block, so nothing outside it refers to it. I'm not restructuring anything. The identity check still has to stay, because createBitmap can return the same instance, and recycling it would destroy the only copy. Behaviour doesn't change, so no new test is needed. Existing rotation coverage, if there is any, should still pass.